Our Robolectric tests each start activities in their own way and have to clean them up by hand. Some destroy the MainActivity controller in tearDown to get it off the EventBus, some don't, and the login-flow tests need a separate begin/end bracket around every test. If a test forgets a step, activities from one test can outlive it and react to events in the next, which makes the suite order-dependent and brittle. I want one shared way to start activities in tests that the common harness cleans up on its own. Tests should only say what they open.

Right now the push receiver test builds MainActivity with Robolectric.buildActivity(...).setup() and builds PopupPushActivity the same way. Its tearDown must pause, stop and destroy main when it is non-null, and then call AccountScreens.end() after unregistering itself from EventBus. setUp also calls AccountScreens.begin(). The login-flow steps go through AccountScreens too: consented() and next(). Other suites repeat the same pattern with small differences. MainActivitySellTest and FragmentMyTest call controller.destroy() "off the EventBus". FragmentHomeTest, FragmentCheckTest and WebViewFaDaDaActivityTest just call .setup().get() and never destroy anything.

The real problem is that who owns an activity's lifetime is spread across every test class. MainActivity registers with EventBus. An activity that is never destroyed stays subscribed and can react to events posted by a later test. That is why some suites tear down by hand and others do not. AccountScreens is a second, parallel helper with its own begin/end state for the same job.

I plan to fold this into Harness. Harness.launch(cls, intent) returns the activity, and Harness.controller(cls, intent) returns the ActivityController for tests that need it. Harness also takes over consented(), next() and type(). Harness.start()/h.stop() already bracket every test, so tracking the launched controllers there and destroying them in stop() removes the manual destroy calls and the begin/end pair. I am choosing this over adding destroy calls to every suite, because the missing calls are exactly the failure we have today. I need to confirm that stop() destroys activities before it tears down the rest of the harness, so that onDestroy still runs against a live environment. I also need to check that activities opened through next() are tracked the same way.

One detail is the popup dismissal after a forced logout, and the same one in the login consent test. Waiting with waitFor(() -> popup() == null) depends on the dismiss animation finishing inside the polling loop. It is clearer to advance the clock explicitly with Harness.idleFor(300) and then assertNull(popup()). That turns the wait into a fixed step, and the assertion reports a plain null check if it fails.

Every test that used AccountScreens or Robolectric.buildActivity needs its imports and calls switched over, including the others in the suite. The key thing to verify afterwards is that the suite passes in any order. In particular, forcedLogoutByPush loops over both cases, so the popup must be gone before the next login each time. Also, a test that opens MainActivity must leave no EventBus subscriber behind for the next test.